In the Essbase outline reader, seed-member currently throws UnsupportedOperationException. That breaks outline expansion, which depends on it. It should turn a parsed Member element into a map of its processed attributes, leaving out :members, so that member expansion can work.

Right now the invoke of otl$seed_member just throws UnsupportedOperationException. expand-member calls the seed-member var on every Member node and then assocs :generation, :dimension, :parent and :members onto the result, so the throw brings that whole path down. The intended meaning is (dissoc (make-good (:attrs node)) :members). I'll look up make-good through its var's raw root, the same way read-cube does, rather than copy its attribute handling. That keeps one definition of attribute cleanup.

I'm putting the body in a static seed helper. The seed-dimension side probably wants the same attribute-to-map step, and this way it can reuse it. Dissoc'ing :members is the step that matters. Whatever make-good produces should not leave a stale :members key, because expand-member fills it in later. A test should feed in a Member node whose attrs would otherwise yield :members and check that the key is gone. It should also check that the other processed attributes come through unchanged, and that a node with no attrs does not throw.